The hand-written view binding classes, including RewardPopupBinding for the reward popup, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewId constants. Neither of those matches the AndroidX view binding library or the standard shape of the generated R class. Until these classes build against the real library and resource ids, the popup cannot be bound, and neither can the other screens that share this pattern. Their view lookups need to resolve as intended.

RewardPopupBinding implements ViewBinding and has a static bind method. That method walks a labeled missingId block. For each required child (cl_popup, fl_btn_play, iv_bg, iv_close, iv_title, rv_rewards, tv_btn_play, tv_subtitle) it stores the resource id in a local id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id names the first missing view. The logic is fine. The references are the problem. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of androidx.viewbinding, and the ids come from R.ViewId, which is probably not a nested class that aapt produces. View ids normally live under R.id.

I could add a local shim package or an R.ViewId alias so the existing names resolve. That would hide the mismatch and would diverge from what the view binding library expects, so I'll point the imports at androidx.viewbinding and switch every lookup to R.id.<name>. The lookup order and the break-on-first-missing behavior stay exactly as they are. Only the symbols change, so the existing comments still hold. The field names and types are untouched. Each id such as R.id.rv_rewards still has to exist in the popup layout, and that needs a check.

The same defect sits in the sibling bindings: AnimLoadingBinding, ThemeBinding, RewardContentBinding, DebugPanelFloatBinding, SendGiftNoticeBinding and probably others. They all need the identical fix, and the module's build file probably needs a look to confirm the AndroidX view binding dependency is present. A test should inflate the popup layout, call bind, and assert that every field is non-null. It should also bind a root that lacks one child and check that the failure names that child's id, the first missing one in lookup order.